The dot/curve editing view is hard to read and maintain. Its public list of curves is untyped, so every read needs a cast, and a comment is the only thing saying what the list holds. The code is also full of bare numbers: touch action codes, a scale mode of 6, and hex colour literals. One return statement, `consumed ? true : true`, looks like a mistake. I want the view's intent to be readable from the code and the compiler to check the element type. Touch handling, drawing colours, scaling and return values must behave exactly as they do now.

Right now `curves` is declared as a raw `ArrayList`, and a doc comment says it holds only `Curve` objects. Every access casts: the nearest-point search in the drag handler, `refreshCurve`, `getCurvePoints`, the draw loop, the scale loop, both bounds methods, and the path-update loop in `updateCurves`. None of that is checked by the compiler. Some of those expressions, like `((Curve)curves.get(i)).path`, are mostly parentheses. Declaring the field as `ArrayList<Curve>` makes the comment unnecessary and lets every cast go. Each access then reads as a plain method or field call.

Changing the type of a public field can break callers. Code that adds something other than a `Curve` would stop compiling, and code that declares its own raw `ArrayList` reference to it would keep compiling as before. I probably don't need to touch other files, but I still need to check the project's uses of `curves`. Inside the view the only additions go through the existing add methods, which I am not changing.

The magic numbers come next. `event.getAction()` is compared against 0, 2 and 1. Those are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so swapping in the constants keeps the comparisons identical, including how multi-pointer actions with index bits fall through. I am deliberately not switching to `getActionMasked()` here, because that would change behaviour and this is meant to be a readability pass. The paints use 0xFF00FF00 and 0xFFFF0000, which are exactly `Color.GREEN` and `Color.RED`, so I need the `android.graphics.Color` import. `scaleMode = 6` should use the named constant from `ScrollZoomView`. I take that to be `SCALE_NONE`, because the view scales curves itself through `Curve.scale`. Before relying on it I have to confirm that `SCALE_NONE` really equals 6 in the parent class. If it doesn't, I would be changing zoom behaviour without noticing.

The end of `onTouchEvent` stores `super.onTouchEvent(event)` in `consumed` and then returns `consumed ? true : true`. The super call has to stay because it drives the scroll/zoom handling. Its result is never meaningful, though: two or more pointers return false, and a single pointer always returns true, as the existing comment says. So I keep the call as a bare statement, drop the variable, and return `true`. The early `return false` for disabled zoom or no curves, and the pointer-count check, stay as they are.

Some edge cases stay exactly as they were, and I won't dress them up. `computeBounds` and `computeCurveBounds` still index `controlPoints[0]`, and they still throw for an open one-point curve, as their comments warn. The drag handler still uses the live array element at the index `findNearestPointIndex` returns. The only difference in those spots is that the casts are gone.

Behaviourally, nothing should move. A test should confirm a few things. A single-pointer touch on a view with curves returns true, and a two-pointer touch returns false. Touches when zoom is disabled or the list is empty return false. The default point and curve paints have colours 0xFF00FF00 and the selected paint 0xFFFF0000. `scaleMode` after construction equals the value it had before. Drag begin, move and up still route through the delegate and clear `gesture.dragger` on up. A compile check across the project covers the public field type change.